The property sheet's modal custom-editor dialog and the bean Customizer dialog are two near-identical copies of the same "editor plus Done button" window, and they behave differently: closing the Customizer dialog only hides it and never frees it. I want one shared implementation, so both close the same way and release their window when closed.

Today VCustomizerDialog builds a non-modal Dialog titled with the customizer's class name. It puts the customizer in the center and a Done button in a panel at the south, and both Done and the window-close box call setVisible(false). PropertyDialog repeats the same layout, button panel, listener and pack() line for line. Its differences are that it is modal, shows editor.getCustomEditor(), and disposes on close. Because of the hide-only close, each Customizer that gets opened probably leaves a dialog and its native peer behind.

I'll give VCustomizerDialog a package-private constructor that takes a frame, a title, a Component and a modal flag. The public Customizer constructor delegates to it with modal false. PropertyDialog then becomes a subclass that passes modal true and afterwards sets its location and shows itself. I'm choosing inheritance over a separate helper because PropertyDialog already matches this class apart from its arguments. Both close paths switch to dispose(). Whoever calls showCustomizer has to create a new dialog each time rather than reuse a hidden one, and that caller still needs a look. A test should check that Done and the close box both dispose the dialog, and that PropertyDialog still comes up modal at the given x, y.